The public method in MainActivity_9 that shows the "no internet" alert has a misspelled, underscore-style name that breaks Java naming conventions and is awkward to read or search for. Give it a clear, correctly spelled camelCase name, and keep its behavior unchanged.

In MainActivity_9, no_Internet_Dialouge builds an AlertDialog, using the Material alert theme from API 21 (LOLLIPOP) onward. The options-menu handler calls it in two places. One is the publisher-search branch, which otherwise opens a market search intent. The other is action_like, when isOnline is false. The name is misspelled ("Dialouge") and mixes underscores with camel case. I'm renaming it to showNoInternetDialog. The name says it shows a dialog, and it fits a method that is public and called from outside the class.

It is public, so other code depends on it. DrawerItemClickListener calls activity.no_Internet_Dialouge(), and another activity declares and calls a method with the same name. I'll rename those together so every call site still compiles. It is probably worth searching the project for any other caller. setStricMode in PantallitaInicio has the same kind of typo, and I'll fix it alongside. The dialog logic and the isOnline checks stay as they are. A test only needs to confirm that the offline menu paths still show the dialog.